When I drag the seek bar in the video player, the thumb keeps jumping back toward the current playback position while my finger is still on it. That makes scrubbing jittery and hard to control. The thumb should stay where I drag it until I let go. The periodic progress updates should also stop when the screen is destroyed, so they do not keep running after the activity is gone.

The ProgressUpdater runnable reposts itself on the handler every 100 ms. On each run it updates the time labels and calls seekBar.setProgress(currentPosition). onStartTrackingTouch also calls startProgressUpdates, so the updater is running during a drag. Each tick overwrites the position the user is dragging to, and that causes the thumb to jump back. I'll add a tracking field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and skip only the setProgress call while it is true. The time labels keep refreshing, and the updater keeps running. I'm not stopping the updater during the drag because startProgressUpdates is deliberately started there, probably to drive the preview or the time display. Pausing it would break that.

Separately, nothing removes the callbacks when the activity goes away. The runnable would keep posting itself and touching a dead videoView. I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). I should check that progressUpdater is the same instance that gets posted. A test should check two things: the seek bar progress stays at the dragged value across several updater ticks while tracking, and it resumes following playback after release. It should also check that no callbacks remain pending after the activity is destroyed.